The member declarations in ActivationDialog run together with no blank line between them, so the field block, buildDialog, createDialog, createView, getInstance and show are hard to tell apart when reading. The class should be separated visually in the usual style, and behave exactly as before.

ActivationDialog declares its fields (dialogs, activated, busy), then buildDialog, the native createDialog, createView, getInstance and show, each one directly after the previous with no spacing. Nothing is functionally wrong, but the crowding makes it easy to misread where one method ends and the next begins, especially around the one-line native declaration. The fix is to insert a single blank line between the field block and buildDialog, and between each following member.

I am keeping this to whitespace only. The lazy getInstance without synchronization, and the logic in show and buildDialog, are separate questions, and I don't want to mix them into a formatting pass. Blank lines don't affect compilation, so there are no edge cases and nothing else in the project needs to change. No new test applies, but existing tests for this class should still pass unchanged.